The read-time snackbar's view lookups return platform types. The code then uses them as if they were non-null. When a view id is missing from the layout, the failure surfaces later and far from its cause. Kotlin nullability checks also flag these calls. The lookups should state non-nullness explicitly so a missing view fails right where it is looked up.

In ReadTimeSnackbar, the snackbar's own layout is searched for R.id.snackbar_text, and the inflated readtime_snackbar layout is searched for iv_luckymoney, tv_hint and iv_snackbar_close. Each result from findViewById is used straight away: visibility is set, text is assigned, an animation is started. The generic findViewById probably returns a nullable or platform type. Depending on the SDK annotations, that either breaks compilation or leaves the null unchecked until a later call. If an id is ever dropped from a layout, the crash would point at the use, not the lookup.

I'll assert non-null with !! right at each lookup. I'm not adding safe calls with ?. here. Silently skipping the close button or the hint text would leave a half-working snackbar, and these views are required by the layout. Nothing else in the body needs to change. A test should inflate the snackbar and confirm that the hint text and close view resolve and take their values.